The recipe registrations across the mod wrap the output count in a pointless cast, so every ItemStack result reads like `(int) (1)` instead of a plain `1`. This clutters code people copy and read. I want those redundant casts gone throughout, with no change to what the recipes produce.

In this class's load method, the shaped recipe for the red power coil builds its result as an ItemStack of block with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern repeats in every recipe registration across the mod: the armor sets, circut, drillUpgrade, chainsawBody, and the phantom items. I'm clearing all of them together so the style stays consistent, and I'm not fixing only this one file.

The behaviour has to stay the same. The argument stays an int literal 1, so the same ItemStack constructor is still chosen. The pattern strings, the keys and the ResourceLocation names stay as they are. I'm leaving the other cleanups the code suggests, such as the `Character.valueOf` wrappers in some files, for separate work so this change stays narrow. No new test is really needed here. At most, a recipe lookup check should confirm that each recipe still yields exactly one item.